Switch-plus-slider rows in device settings break when the lower bound is positive. A row allowing whole values from 5 to 10 currently draws a slider far longer than its five steps, places the thumb in the wrong spot for the stored value, and dragging to the left end saves a value below the allowed range instead of 5. Rows on the scaled range item (for example 100 to 125) have the same problem. Each slider should cover exactly its lower-to-upper span, show the current value in the right place, and save the lower bound at its left end.

Both slider holders turn a setting into a zero-based SeekBar by shifting with the absolute value of the lower bound. SeekBarItemViewHolder sets the max to |min| + |max| and the progress to |min| + value. SeekBarSettingViewHolder does the same with offset and limit. The listeners undo this with progress − |bound|: SeekBarSettingListener2 and SeekBarValueListener on drag, and SwitchSettingChangeListener and SwitchValueChangeListener when the switch is toggled. This only works when the lower bound is negative or zero. With min 5 and max 10 the bar gets max 15, value 7 sits at 12, and progress 0 saves −5. Any range whose bounds are both negative is also wrong, because the span is not |min| + |max|.

The fix is to use signed arithmetic throughout: max = upper − lower, progress = value − lower, and value = progress + lower. For a negative lower bound with a non-negative upper bound this gives the same numbers as today, so existing rows such as −10..10 or −50..100 keep their layout. Simply clamping the result would hide the bug and leave the thumb misplaced. The shift must match in all six places, because the toggle listeners rebuild the value from the current progress, and any mismatch would change the stored value when the user flips the switch. The comments that mention |min| and |offset| should describe the new shift. The worked examples in them (−6 at 4, −20 at 30) still hold.

I leave the key increment from min on the range holder as it is. It is a separate step setting, not part of the shift.

The test builds one SwitchableIntItem (5..10 at 7) and one SwitchableRangeItem (100..125 at 115) in a real RecyclerView with SettingsRecyclerAdapter. It checks that the bars report max 5 and 25 and progress 2 and 15. It then taps each bar's left edge with ACTION_DOWN/ACTION_UP at x = 0 and asserts that the callback receives SwitchableInt(true, 5) and SwitchableInt(true, 100). That tap covers the drag listeners. The toggle listeners probably deserve a similar check.